The view-binding classes for our screens (baby info, account, VIP exchange, phone binding and others) do not agree on which string helper they call for their binding messages. Some import it from `app`, others from `app.core.common` or `strings.decode.util`, all under the same class name. This makes the bindings hard to follow and ties them to helpers we want to retire. Every binding class, including the baby-info one, should use one shared helper from the `app` package. View lookups, click handling and unbinding must behave exactly as they do today.

`MyBabyInfoActivity_ViewBinding` imports `app.StringResolver` and calls `StringResolver.decrypt("")` in every place Butter Knife's `Utils` needs a description string. That covers the `findRequiredViewAsType` calls for the nickname edit text, birthday and gender text views, progress bar and progress layout. It covers the `findRequiredView` and `castView` pairs for the nickname, birthday and gender layouts and the head image, and a single `findRequiredView` for the top-bar back image. It also covers the `IllegalStateException` thrown from `unbind()` when `target` is already null. The string argument is always empty. Only the class that resolves it is in question.

The need comes from the other binding classes. `MyAccountActivity_ViewBinding` uses `app.StringResolver` as this file does. `VipExchangeActivity_ViewBinding` pulls a `StringResolver` from `app.core.common`, and `BindPhoneActivity_ViewBinding` pulls one from `strings.decode.util`. Three same-named helpers across packages make it unclear which one a binding depends on. The plan is to point every binding at a single `app.StringDecryptor` and stop depending on the scattered resolvers.

One option is to keep `app.StringResolver` and redirect only the outliers to it. That would leave this file untouched. I prefer a distinct name because it makes the move easy to verify: any leftover `StringResolver` reference in a binding is plainly unmigrated and will fail to compile once the old helpers go. So here I change the import to `app.StringDecryptor` and switch each `StringResolver.decrypt("")` call to `StringDecryptor.decrypt("")`. The empty-string argument, the `R.id` values, the expected widget classes and the listener setup stay as they are.

The edge cases are mostly about completeness. One missed call site would break the build, and the easiest to miss is the `unbind()` guard, which sits apart from the binding calls. The click listeners forwarding to `target.onViewClicked(v)` on the nickname, birthday, gender, head and back views must keep their wiring. The stored references (`nicknameLayoutView`, `birthdayLayoutView`, `genderLayoutView`, `headView`, `backView`) must still be assigned so `unbind()` can clear them. The layout id spelled `babyinfo_gander_layout` and the field `babyinfoGanderLayout` keep their current spelling, since renaming them is outside this change.

Other code still needs a look. `app.StringDecryptor` must exist with a static `decrypt(String)` returning a `String`. I still need to confirm that it gives these empty inputs the same result the old `app.StringResolver` did, or the messages passed to `Utils` could shift. Every other `_ViewBinding` class and any non-binding caller of the three resolvers needs the same switch. Only after that can the old classes be removed, and I need to check nothing outside the bindings still uses them.

For testing, the build succeeding across all modules is the first check, since a leftover reference to a removed resolver shows up there. Beyond that, I want a test that binds `MyBabyInfoActivity` against its layout and asserts that each annotated field is non-null and of the expected type. It should confirm that clicking each of the five wired views reaches `onViewClicked`. It should also check that a second `unbind()` call throws `IllegalStateException`. That pins down behaviour that must not change while the helper dependency is swapped.